The chart's long-press and tap handling, and the tile group's long-press flag, call static helpers whose names say nothing about what they do. Anyone reading the gesture code has to open each helper to learn its effect. The helpers should have descriptive names, and behaviour should not change.

Today `onSingleTapUp` calls `LineChartView.access$600`. That clears `selectedIndex` to -1, invalidates the view and stops MOVE events from updating the selection. `onLongPress` calls `LineChartView.access$700`, which picks the nearest X-axis item under the touch. Its comment says it returns false when the touch falls outside the plot area. A true result makes the listener ask the parent not to intercept. Separately, `MetroShakeTask` calls `MetroGroup.access$700`, which only sets `longPressFired`. Two unrelated helpers share the same unclear name, which makes call sites hard to follow.

I want to rename each helper after its effect: cancel the selection, select the nearest item, mark that the long press fired. In the group helper I also rename the parameter `x0` to `group`. I update every call site and the comment in `onLongPress` that refers to the old name. A wider refactor is not needed, because the bodies stay as they are. `onLongPress` calls the selection helper twice, once unconditionally and once in the `if`. That deserves its own look later. Any other callers of these helpers still need checking. Tests should confirm that a tap still clears the selection, and that a long press inside the plot still keeps the parent from intercepting.